The cached home-page JSON no longer matches what the rest of the app reads from the banner and section models. The home item setter for the section id has been renamed to a style id, and the Vote id is now a numeric value. The serializer and parser still write and read banners as id, object id and url, and sections as a sort id. Cached home data should keep the fields the screens actually use, so that a reload from cache shows the same banners and sections as a fresh load.

Right now the JSON helper writes each banner with "id" set from getId(), "go" from getObjectId() and "ex" from getUrl(). It reads the same three keys back through setId, setObjectId and setUrl. For home items it stores "nsi" from getSortId() and restores it with setSortId. Elsewhere, HomeItem's setId has become setStyleId, and the activity that builds items from SectionProto now stores the section id as the style id. That leaves the "nsi" round trip carrying a field that is no longer populated. For banners, the object id, the url and the vote style are what need to survive a cache round trip. So I shift the banner keys: "id" holds the object id, "go" holds the url, and "ex" holds the vote style. The banner's own id is no longer cached. I also switch "nsi" to getStyleId/setStyleId.

I keep the short key names and only change what they map to. The alternative would be new keys, but keeping the names leaves the JSON shape and the array append logic alone. Already-cached data written the old way will probably load with the fields shifted until it is refreshed. I want to check whether the cache is invalidated or versioned. The banner class needs getVoteStyle/setVoteStyle, and HomeItem needs a getStyleId, probably among the other changed files. The Vote id type change does not touch this file. A test should serialize banners and home items, parse them back, and assert that objectId, url, voteStyle and styleId come through unchanged.